The phone boost screen's transition listeners don't implement Transition.TransitionListener's callbacks. The two anonymous listeners override methods called a, b, c, d and e, which are not the interface's methods, so the @Override annotations fail and the class won't build. Even if it built, nothing would run when the transition finishes: the clear button and cloud would never be hidden before the ad, and the result list would never replace the loading icon. Both listeners should respond to the real lifecycle callbacks, so these steps happen when each transition ends.

Both TransitionListener instances in PhoneBoostFragment, the one around btnClear and the one around the loading icon, define five methods with single-letter names. It is unclear what those names mean, but they do not match the interface. The only method with a body is c, and its comments say the work happens once the transition "reaches this callback". In the first listener that work is hiding btnClear and the cloud, with the ad following FINISH_DELAY ms later. In the second it is hiding ic_loading and showing the list. So c can only be onTransitionEnd. The four empty methods a, b, d and e become onTransitionStart, onTransitionCancel, onTransitionPause and onTransitionResume. Because they are empty, the order among them changes no behaviour; it only needs to satisfy the interface.

I will rename the methods and keep their bodies exactly as they are. I won't switch to an adapter-style listener to drop the empty overrides. That would be a separate decision. Keeping the five explicit overrides matches the pattern CpuCoolerFragment and BatterySaverFragment use for the same fix. Those files, and probably others, have the same unclear names elsewhere: ConstraintSet clone/applyTo, TransitionManager.beginDelayedTransition and ContextCompat.getColor. They need the same treatment. In this file, addListener is already called by its proper name. The rest of this file still needs a look for similar calls.

A test should check that after the boost transition ends, btnClear is GONE and the ad appears only after the FINISH_DELAY delay. It should also check that when the scan transition ends, ic_loading is GONE and the list is visible. Most basically, the fragment must compile with both listeners satisfying Transition.TransitionListener.